When a user grabs a text selection handle and lets go without moving it, the handle gesture stays half-open: the handle remains marked active and the working selection is never cleared. A release that changes nothing should still end the handle gesture cleanly, so the next touch starts fresh.

In this up/cancel path I reset touchedHandle, anchorPoint and scrollStarted. Then, if isBusy() and the working selection's quad differs from editor.getBoundsQuads().getQuad(), I call endActiveHandle(). If isBusy() is true but the quads are equal, endActiveHandle() does not run. The dragging branch is not skipped, because the else-if goes on to check dragging. So activeHandle keeps its value and selection keeps its state. Probably isBusy() then keeps reporting a running gesture after the finger is lifted.

I don't want to call endActiveHandle() when nothing changed, since it probably commits or reports the change. I'll add a busy-but-unchanged branch that sets activeHandle to 0 and calls selection.reset(). That cleans up without reporting a change. I'll also reword the comment so it no longer says a gesture "ends" only on a change. A test should press a handle and release it in place, then check that the controller is no longer busy and that no change was reported. It should also confirm that a real handle drag still goes through endActiveHandle().